Today, if the Mi ad SDK fails to start once, for example because the app id is empty, it can never be started again. Every later attempt reports "mimo initing" and fails, so ads stay dead for the whole session. After a failed start, the next load of an ad source should start the SDK again.

In MiInitUtil.initMiSdk only the first call starts the SDK, and canInitSDk guards that. Later calls report success if the SDK already started. Otherwise they report failure with "mimo initing" after one second on the UI thread. The flag is never reset in onSdkInitFailed, so a single failure wedges every retry. The narrowest fix is to set canInitSDk back to true in the failure callback, before calling listener.initFail. That way the next call starts the SDK again. While the first start is still pending, calls keep getting the "mimo initing" response. I don't want a retry loop or a timer, because retrying should follow the caller's next loadAdSource. I'll also update the doc comment so it matches the new behaviour.

The test in MiNativeAgentTest first starts with an empty app id and lets the looper idle. It then queues an interstitial with id 210, loads a real source and idles again. It asserts that the waiting param ends in ADParam.STATUS_LOAD_SUCCESS. This pins down both that the retry happens and that queued params are served once it does. The test probably relies on the test double failing init for an empty id. I should check that.